Video titles that contain characters a file name cannot hold, such as a slash, backslash, asterisk, question mark, double quote, angle brackets or pipe, end up in the saved file's path. Saving such videos can then fail or land in an unexpected place. Titles should be cleaned so any title gives a usable file name.

Today createVideoFileAndWithVideoName trims the title, collapses double spaces and strips only - + . ^ : and commas. It then appends the result to getVideoDirPath() with a "/" and the extension. A "/" left in the title therefore makes the File point into a subdirectory that probably does not exist. The other characters (\ * ? " < > |) are rejected by many file systems. I extend the existing character class rather than switch to a whitelist. That keeps the current behaviour for everything else, including titles in non-Latin scripts. The backslash needs four backslashes in the Java literal to become one literal backslash in the regex, and the double quote needs escaping.

A title made only of stripped characters would leave just the extension; that case still needs a look. A test should check that "A.B: c/d" becomes "AB cd", that each of the eight new characters is removed, and that the old ones still are.